On the history screen, the withdraw button sometimes fails to open the withdraw screen. This happens on the tap that reaches the ad count. It should open after an interstitial ad finishes, and it should open straight away when no ad is loaded. Otherwise users lose the tap or get stuck, so both paths need a test in the history screen's test class.

The history screen's withdraw button, R.id.withNow, goes through the same tap counter as the wallet and scratch screens. Prefs hold ConstantSaticData.W_P set to "1", and on the tap that reaches the count an ad is meant to show before navigating. The other screens' tests probably reveal the same pattern. Either navigation is tied to an ad-closed callback that never fires when no ad is ready, or it fires before the ad shows. I want the history screen to behave like StorageAct does. On that tap nothing starts right away, and WithdrawAct opens once the ad flow completes, after idle(). When noAdReady applies, the same due tap must open WithdrawAct straight away.

The tests should reuse the AppCase helpers: open, adDueOnNextTap, click, idle, noAdReady and assertOpened. They should not stub the ad SDK directly. A single test covers both cases in sequence, but it calls adDueOnNextTap again before the second tap, so it does not check that the counter resets after the first ad. The assertNull on getNextStartedActivity pins down that no navigation happens before the ad finishes. Whatever fix the screen itself needs is separate production work and probably mirrors the StorageAct change.